SupportViewModel's contentData field uses a type called x_2 from androidx.lifecycle. That name is unclear, and it hides that the field is an observable value holder. The field should use the standard lifecycle MutableLiveData type so readers and tooling recognize it, matching the other view models.

SupportViewModel imports androidx.lifecycle.x_2 and declares contentData as a raw x_2, created with new x_2(). Nothing in the class says what x_2 is. The same pattern runs through many view models: JPHelpDialogViewModel, CancelWithdrawViewModel, UserBalanceViewModel, RequestCodeViewModel, and the profileData field in MainActivity. Those are moving to MutableLiveData at the same time, so this file has to follow or it will be the inconsistent one.

The fix is a straight rename of the import, the field type and the constructor call. contentData stays raw rather than generic, because I don't want to guess its element type here. Any callers that post to or observe contentData, probably in the support screen, keep working as long as MutableLiveData offers the same methods x_2 did. I still need to check that. A build that compiles cleanly across modules is the main test. A small test could confirm that contentData starts with no value and delivers what is set on it.